Roboto typefaces can only be applied by calling setTextTypeface on a RobotoTextView, and only in the normal style. Other code, such as the typeface provider, cannot get the app's Roboto typeface for an index, or an italic or other styled variant of it.

Today setTextTypeface clamps the index to FAMILIES (anything out of range falls back to 0) and calls setTypeface with Typeface.create on that family. The style is BOLD for index 2 and NORMAL for every other index. That logic lives inside an instance method that applies the result straight to the view, so nothing else can reuse it, and the style is fixed. I want a static function that takes an index and a style and returns the Typeface. setTextTypeface then calls it with Typeface.NORMAL, so its current behaviour stays the same.

For index 2, I OR BOLD into the requested style rather than replacing it. Bold plus italic then becomes BOLD_ITALIC instead of losing the italic. The provider class gets a static passthrough so callers there can reach it.

A test should pin down:
- Out-of-range and negative indices resolve to family 0.
- Index 2 with ITALIC yields BOLD_ITALIC.
- The other indices keep the requested style unchanged.